The helper keeps its registered message listeners in a plain list with no protection. Messages arrive on the core client's callback thread. Meanwhile, screens register and unregister listeners from whatever thread they are on. If a listener is added or removed while a message is being dispatched, iteration can throw or skip listeners, and concurrent adds and removes can corrupt the list. Listener registration and message dispatch need to be safe to use concurrently.

Right now `msgListeners` is an `ArrayList` created in the constructor. `addMessageListener` checks `contains` and then calls `add`. `removeMessageListener` calls `remove`. The receive path iterates the list directly with a for-each and calls `onReceived(message, left)` on each listener. Messages come in through the `RongCoreClient` listener, probably on a background thread, while add and remove are likely called from UI code. That can cause a `ConcurrentModificationException` during dispatch. It also makes the check-then-add in `addMessageListener` racy, so a duplicate could slip in despite the null/duplicate guard. A listener that unregisters itself from inside `onReceived` would also break the loop, even on a single thread.

I could switch to `CopyOnWriteArrayList`, but `contains` followed by `add` would still not be atomic without `addIfAbsent`. I prefer to keep the `ArrayList`, lock on the list itself for add, remove and copying, and iterate a snapshot taken under the lock. This keeps the callbacks outside the lock, so a listener that calls back into add or remove, or does slow work, cannot deadlock or stall registration. The trade-off is that a listener removed mid-dispatch may still get the in-flight message, which I think is acceptable. I also need to update the constructor comment. Tests should cover removing a listener from inside `onReceived` without an exception, concurrent adds of the same listener producing a single registration, and dispatch racing with add/remove on other threads.